Our SDK-version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, so readers must remember which Android release each number means. In BaseApiClient, and across the codebase, these checks should name the release instead. That keeps intent clear and behaviour unchanged.

In BaseApiClient two checks compare SDK_INT with the literal 19. One decides whether to sleep 1500 ms before CookieManager.getInstance(), since the comment says the manager is created with a delay on that API level. The other, in getProtocols, decides whether to restrict the client to HTTP/1.1. Both mean KitKat, and the comment says "API 19", but the code leaves the reader to map the number. I am replacing the literals with Build.VERSION_CODES.KITKAT. That is a compile-time constant equal to 19, so the comparisons stay exactly equal checks and behaviour does not change.

The same cleanup applies elsewhere. Other call sites map their numbers to the matching constant: 16, 17, 18 and 21 become JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and LOLLIPOP. A "> 20" check becomes "> KITKAT_WATCH", keeping the same operator. I have to keep each operator and boundary unchanged rather than rewriting, say, "> 20" as ">= LOLLIPOP". There is no new logic to test; existing tests should still pass, and a lint rule against bare SDK numbers could guard against regressions.